The premium screen's menu handler is built on callback types, a unit value and a null-check helper whose names, such as l_2, e0_2, j0_2 and j, say nothing about what they are. Sibling callbacks are moving to the standard Kotlin function interface and Unit. This handler should do the same, so every callback shares one contract. It should also follow the billing manager field's new name in SubscriptionManager. Behaviour must stay the same: a menu tap still returns true, and other handler kinds still forward their argument and return the unit value.

Today PremiumMenuHandler implements l_2 and does its work in b. The type field picks the branch. For type 0, a menu tap on the premium screen, it builds the purchase, affiliate and clipboard callbacks and reads SubscriptionManager.playBillingSdk. If that field is null it calls j.e("playBillingSdk") and then throws null. Otherwise it queues an InAppQueryCallback through executeWhenReady, and it always returns Boolean.TRUE. Any other type casts target to j0_2, calls a on it and returns e0_2.a. What these single-letter types are is unclear from their names. That is the real problem: a reader cannot tell that this is simply a one-argument function returning Unit.

InAppPurchasesCallback, SubscriptionPurchasesCallback and ActionHandler are being moved to kotlin.jvm.functions.Function1 with invoke and kotlin.Unit.INSTANCE. So I will switch this class the same way instead of keeping l_2 and bridging to it. Wrapping each handler in an adapter would keep two callback contracts alive and give callers a second way to call the same thing. The null check moves to Intrinsics.throwUninitializedPropertyAccessException with "billingSdk", which matches the renamed field. I keep the trailing throw null, because the compiler does not know that the helper never returns.

The risky spot is the default branch. It now casts target to Function1, so anything that builds a PremiumMenuHandler with a non-zero type must pass a Function1. An object of the old j0_2 type would throw ClassCastException at call time, not at compile time. I still need to check every construction site. I also need to search for remaining calls to b on these handlers and switch them to invoke. The field rename in SubscriptionManager has to land together with this file, and PremiumBuyClickListener reads the same field. After the import swap I will also drop the leftover blank line.

A test should pin down three things. First, type 0 returns Boolean.TRUE whether or not billing work is queued. Second, with the billing manager unset, type 0 probably throws an uninitialized-property exception whose message names billingSdk. Third, a non-zero type passes its argument unchanged to a Function1 target exactly once and returns Unit.INSTANCE.